The M3U item detail screen cannot get a ready binding from an inflater alone. The only inflate path expects a parent view, so the activity cannot set up its layout and reach its views. These are the back, play and download buttons, backdrop, logo, cast button, progress bar, and the name, category and type text. Without them the screen cannot show the item's details or offer its actions. It needs a simple way to inflate that page and get all of those views.

The existing factory on PlayerControlsBinding inflates without attaching and uses `parent` only for the root's layout params. Before each lookup it sets `id` to the child's id, so a missing child produces an error that names it. That fits callers that have a parent. M3UItemInfoActivity has none: it builds its content view itself and only needs the inflater. I'm adding a one-argument inflate(LayoutInflater) that inflates R.layout.activity_m3u_item_info with a null parent and attachToRoot false, then passes the root and the ten children to the existing constructor. The root is cast to FrameLayout. The children are found by id in constructor order: btn_back, btn_watch1, btn_download, iv_backdrop, iv_logo, media_route_btn, pb_percent, tv_name, tv_category, tv_type. Reusing the constructor avoids a second binding class for nearly the same set of views.

This path does plain findViewById calls with no per-child check. A wrong or missing id in the layout would therefore show up later as a null in the activity, not at inflation time. The root cast also assumes the layout's top element is a FrameLayout. A test should inflate this layout through the new method and assert three things: the root is a FrameLayout, every field is non-null, and each field has the expected view type. The activity still needs a look so that its uses of the binding, including the TextView and MediaRouteButton casts, line up with the views this method supplies.